The suspend-function state classes in the media downloader extend `r5.c_2` and take an `r5.c_2` completion. That name is unclear and hides what the class is. They should extend the real coroutine continuation base, so the code reads and compiles against the standard Kotlin coroutine runtime.

`DownloadUrlContinuation` holds `downloadBytes`' locals (`I$1`, `L$1`), its `label`, the resumed `result`, and the owning `MediaDownloaderImpl`. It passes its completion to `super`. The parent type `r5.c_2` says nothing about its role, even though the fields and the `super(continuation)` call match the shape of `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm switching both the superclass and the constructor parameter to `ContinuationImpl`. The fields and the `this$0` assignment stay as they are, so resume behaviour shouldn't change.

The sibling frames need the same treatment. That covers `HttpContinuation`, `RetryContinuation` and `DownloadStepContinuation` in the same package, plus the ones elsewhere that extend `r5.c_2` or `K5.c_2`. Where a constructor took `I5.d_2`, the parameter should probably become `kotlin.coroutines.Continuation` rather than `ContinuationImpl`. Callers that build these frames in `MediaDownloaderImpl` still need a look to confirm they pass a matching type. A test should check that `downloadBytes` still resumes correctly across its suspension points after this.